The J24 snowmelt test in MfpEditorTabsTest covers the snowmelt tab, a grid made in the grid editor, and a table imported from DSS into the paired-data editor. It never checks that an imported melt pattern, once edited in the paired-data/pattern editor, is saved into the alternative, or that mfp/tableData reads back alongside mfp/grids and table.index. The test also carries leftover scaffolding that records dialog messages nobody asserts on. The test should cover the full J24 path and stay lean.

Today answerDialogs walks the open windows. For each JDialog with a JOptionPane, it stores the pane's message in a static `answered` list, then picks the first option, or 0 when there are no options. Nothing checks `answered`, so it only adds shared static state between tests. It can go, and the if branch shrinks back to a single statement. The imports of PairedDataContainer and ZonePrecipSpecifier are also no longer needed once the J24 body is reworked, so they can be dropped.

The main need is the coverage of J24. Its doc comment should say what the test now checks: a melt pattern imported from DSS and edited in the paired-data/pattern editor is saved into the alternative, and mfp/grids, mfp/tableData and table.index all read back. The grid editor's remove action and its Close item stay in scope. I'd rather rework this existing test than add a new one, because the grid editor, the import and the save already share setup here.

The test should pin down that the edited pattern values, not just the import, survive the save and the reload through mfp/tableData. It should also check that the table.index entry still matches. Dialogs that appear along the way are still answered with the first option, so an unexpected prompt does not hang the run. The text-field branch that types "New1" stays as it is.